The household star-rating code in the "mine" screen uses misleading names. The request-failure handler is called `loadData`. Submitting a rating goes through `submitMine`/`loadStarInfo` with parameters like `projectId`, `houseId`, `src`. The view callbacks don't say which one means success and which means failure. Rename these so they say what they do. Behaviour stays the same.

Today the activity's save button calls `presenter.submitMine(householdId, rating, content)`. The presenter's parameters are named `projectId, houseId, id`, and it forwards them to `model.loadStarInfo(src, outType, outId, modelId)` with "apply_house" as the last argument. The values flowing through are really a household id, a star value, a comment and a category, so every layer mislabels them. Worse, the model calls `view.loadData()` on a null body or on `onFailure`, and all that does is hide the progress. On the view side, `showStarModel` is the 200 path, which disables save and reloads, and `showStarModelDetail` is the non-200 path. Nothing in those names says which is which.

I'll rename rather than restructure. The contract, presenter, model and activity all change together so the interface still compiles. The names become `onRequestFailed`, `submitStar(householdId, star, content)`, `showStarSubmitted` and `showStarFailed`. `loadMine` and `loadHouseHoldMine` take `householdId`. The argument order and the "apply_house" constant stay as they are. A test should pin down that a 200 response reaches `showStarSubmitted` and that a network failure only hides the progress.